The password-check action in the "mine" view model no longer matches the rest of its sibling actions: it calls the repository through a getter and writes to a LiveData name the view model is moving away from. Bring it in line so it compiles against the updated view model and repository, without changing its behaviour.

Right now CheckHasPasswordLambda takes only the MineViewModel. It calls mineRepository.getCommonService().requestCheckHasPassword() and writes either response.data or null into hasPasswordLiveData. It deliberately checks isSuccess() and does not use checkResponseOrToast, so a failure shows no toast. Most of the other actions in this package, such as RewardTimeLoader, ChannelCashableLoader and RedeemCodeAction, are moving to one shape. Each reads mineRepository.commonService or mineService as a property and takes an optional unused Continuation parameter, and RedeemCodeAction and ChannelCashableLoader publish to the view model's renamed result fields. This class has to follow the same pattern, so I am switching it to commonService and hasPasswordResult and adding the same defaulted continuation parameter.

I am keeping the isSuccess branch as it is. I am not switching it to checkResponseOrToast, because that would start showing toasts here. I am adding the checkResponseOrToast import only to match the siblings. I still need to check that hasPasswordResult exists on MineViewModel with a nullable type that accepts .value assignment. A test should confirm two things: success publishes the data, and failure publishes null with no toast.